When the tariff is switched during a ride, the counter can end up on the wrong tariff. Something reacting to the published active/default tariff pair may switch the tariff again at once. That later switch then loses its counter to the earlier one. The counter should always follow whichever tariff is actually active.

Today the tariff-switch method first inserts the marker point and calls tariffManager.setActiveTariff(tar). Then, if both the active and the default tariff exist, it pushes the pair through getQuanetroActiveTariffsObserver().onNext. Only after that does it set currentCounter = counterManager.getCounter(tar) and save. The onNext runs subscribers at once, and the tariff switch may answer the new pair by switching to another tariff inside that call, re-entering this method. The inner call sets its own counter. When control returns, the outer call overwrites currentCounter with the counter for the older tar, so the active tariff and the counter disagree.

The fix is to assign currentCounter right after setActiveTariff and before the pair goes out. Any nested switch then has the last word. The save stays after publishing, so it records the final counter. A test should switch tariffs where a subscriber immediately switches again, and check that currentCounter matches the last active tariff.